The settings screen's combine step and its flow collectors are built on custom interfaces that the standard coroutine flow operators do not accept, so the view model cannot hand them to `combine` and `collect`. They should work directly with the standard Kotlin and kotlinx.coroutines types so the settings UI state builds and updates.

`CombineSettingsCoroutine` extends `SuspendLambda` but implements `SuspendFunction4` from a plain `functions` package, and its `invoke` takes a `Serializable` as the fifth argument. On the JVM a suspend lambda of four arguments is a `Function5` whose last parameter is the `Continuation`. I make the class implement `kotlin.jvm.functions.Function5` and widen that parameter to `Object` so it overrides `invoke` correctly. The view model can then cast the instance to `suspend (Any?, Any?, Any?, Any?) -> Any?` and pass it to `combine`. Writing a new Kotlin suspend lambda would be the other route, but it would mean rewriting every `switchId` branch. I keep the class and only fix how it plugs into the standard types.

The same fix is needed elsewhere. `SettingsFlowHandler` becomes a `FlowCollector` with `emit`, and the call sites use it. The branches still pick their casts from the ids, so a wrong id fails at the cast. I still need to check that the fifth argument is only ever treated as the continuation. A test should check that the combined flow emits a settings state after starting from `SettingsEmptyState`, and that each collector id handles the value type it receives.